The electricity property adapter has fallen out of step with the GetMetersForPropertyProperty model. That model now takes a typename argument under a different name and expects a supply-point list with no null entries. Reading should still work, and writing should still produce the response's original list shape.

Today fromJson reads electricitySupplyPoints through the nullable list of nullable SpinResultAdapter objects. It passes that list straight into the constructor, along with `typename`. If `__typename` is missing, it calls missingField. toJson writes `value.electricitySupplyPoints` back through the same nullable-element adapter. The model's constructor now names the parameter `__typename` and wants a list without null elements, so the adapter no longer matches it. I will keep the reader as it is and drop null entries with `?.filterNotNull()` when building the object. An absent or null list stays null, and `id` can stay null. A missing typename must still raise missingField.

For writing, the filtered public property loses any null slots. I will write from the model's raw accessor instead, getRawElectricitySupplyPoints. That probably keeps the list as it was read, so serialisation still fits the nullable-element adapter; I still need to check what the accessor returns. I will not change the element adapter to a non-null one, because that would reject responses that contain null entries. Tests should cover these cases:
- A list containing nulls reads back filtered.
- A null list stays null.
- A missing `__typename` still throws.
- toJson writes the raw list and keeps the `__typename` key.